When a user removes their like from a news reply, the reply's stored data is not refreshed. Only new likes update the reply record and related user-reply data, so counts stay stale after an unlike. Both like and unlike should update the reply. The interactive count and the author's total like number should still grow only on a real like. A reply with no interactive count yet should not cause an error.

Today, after saveReplyLiKeRecord returns a positive count, the whole follow-up block runs only when type == 1. That block builds newsReplyUp, adds one to the interactive count for root replies, calls newsReplyMapper.updateByPrimaryKeySelective, fills a UserReply, may push a like message, and calls userIntegrationService.updateUserLikeNumByUserId. So when type marks a cancel, the record is saved but the reply is never written back. The fields set between building newsReplyUp and the update, probably the like count, keep their old values. I also see that getInteractiveCount() + 1 unboxes the value directly, so a null count throws.

I will drop the type check on the outer condition so the reply update runs for every successful record change, and add type checks inside only where a like differs from a cancel. For root replies the interactive count becomes the current value, treated as 0 when null, plus one only when type == 1. The call to updateUserLikeNumByUserId moves under type == 1. I still need to check the code between these points: the like-count values, the UserReply handling, and whether the push branch is already limited to likes. A cancel must not send a like notification. Tests should cover four things. A like on a root reply adds one to the interactive count and the author's like number. A cancel updates the reply but leaves both of those unchanged. A null interactive count is treated as 0. A zero count from saveReplyLiKeRecord skips the whole block.